In the content provider class MTProvider, the static field that holds the column projection for the stations table is misspelled as sStationsjectionMap. Every other table's projection map follows the sXxxProjectionMap pattern. The odd name makes the code harder to read and search, and it invites mistakes when someone goes looking for the stations projection. The stations map should have a name consistent with its siblings. Its contents and the provider's query behaviour for stations should stay exactly the same.

The provider keeps one static HashMap per table to map projection columns: sTrainsProjectionMap, sWaypointsProjectionMap, sRoutesProjectionMap, sRouteTrainProjectionMap, and so on. The stations one is spelled sStationsjectionMap, which looks like a slip that dropped "Pro". It is declared as a private static field, filled in the static setup block with id, name, lat, long, large, complete, owner and owner_image, and handed to qb.setProjectionMap in the STN case of the query switch. Nothing about the map's behaviour is wrong. Only the name is.

The field is private, so the rename can't reach outside this class. I only need to change the declaration, the initialisation and its put calls, and the STN branch of query. Renaming it to sStationsProjectionMap matches the existing convention. I could instead leave it and add a comment, but that keeps the inconsistency for no gain. The keys and values in the map stay identical, so STN queries resolve the same columns as before. If I miss any reference, the compiler will catch it, since the old name would no longer exist. While I'm tidying names, ActivityTrain has two MTApi locals called abstractapi, which is unclear, and renaming both to api there is a similarly behaviour-free change.

No new test is strictly needed beyond the build succeeding. If anything, a test worth having would query the stations URI and check that each of the eight columns comes back mapped as before.